A cart from a single supplier can hold both a prescription drug and an ordinary item, but the two must not be bought together. When a user selects both, the cart should refuse the second selection with the message "处方药和非处方药不能一起购买" and the total should count only the first. This rule needs a test so it stays enforced.

The existing cart tests in CartJobTest cover selecting rows across suppliers, but none covers mixing a prescription drug with an ordinary one from the same supplier. The supplier check alone would let both rows through, so the prescription rule needs its own case. I still need to check in ShoppingcartActivity how the ll_shop click handler decides what may be selected, and whether it already enforces this rule.

I write the test the same way as the others. The cart helper puts items 41 and 31 in the cart for user 1003. StandIns.logIn signs the user in, and Robolectric builds the activity. StandIns.await waits until the list shows two rows. I then click ll_shop on the first row and then the second. The test checks that the latest toast is exactly "处方药和非处方药不能一起购买" and that txt_now_price reads "¥ 44.00", which is what the first row alone should come to. Checking the price as well as the toast shows the second item was actually kept out of the selection, not just warned about. The order of the clicks matters, because the rule should block whichever kind is selected second.